A PairedDeviceView that is detached and then reattached, for example when a list recycles it or a parent moves it, stops responding to clicks. Its offline status color can also no longer be resolved. The view should work normally every time it is attached, so it can be reused safely.

Right now onDetachedFromWindow calls release(). That clears contextRef and drops the click listener. The comments treat detaching as final: the documentation on release() tells callers to bind and update before detaching. The trouble is that updateStatus with runStatus == 0 calls ContextCompat.getColor(contextRef.get(), ...). After a detach, contextRef.get() returns null, so that call probably fails. Views do get detached and reattached in normal use, so the view breaks on reuse.

I plan to keep release() on detach and add an onAttachedToWindow that rebuilds contextRef from getContext() and sets a fresh WeakClickListener(this, 1) on rootLayout. For the offline color, using getContext() directly is simpler and never null, so I'll switch to it. The comments on release() and on detach need updating. SensorTumbleView has the same pattern and needs the same fix. A test should detach and reattach the view, then check that a root click still responds and that updateStatus(0) still applies the offline color.